The hot-channel list item binding still expects the brand bean under an unusually long class name, while the bean is meant to be plain `BrandBean`. Callers that bind a `BrandBean` to a hot-channel row should compile and show its brand name. The generated handle and its implementation need to agree on that type, and nothing else about how a row binds should change.

Right now `ItemHotChannelBindingImpl` uses the long-named bean type in three places. `setVariable` casts the incoming object to it when `variableId` is 26. The `setViewModel` override takes it as its parameter. `executeBindings` holds `mViewModel` in a local of that type before reading the brand name. The abstract `ItemHotChannelBinding` declares the `@Bindable` field `mViewModel`, the abstract `setViewModel` and `getViewModel` with the same type, and imports it. Why the name reads this way is unclear. What matters is that both classes must name `BrandBean` together, or the override no longer matches the abstract method and the build breaks. Java has no type alias, and a thin subclass that keeps the old name would only leave that name in use. So I am changing the type in the cast, the parameter and the local here, and in the import, field and accessors of the base class.

The behaviour around these spots stays as it is. Any id other than 26 still returns false and leaves the model alone. A null view model still leaves `viewModelBrandName` null, so the text view shows no name. The bean class itself and any adapter that calls `setViewModel` still need a look, to confirm they use `BrandBean`. A test should check three things. `setVariable(26, brandBean)` returns true and `getViewModel()` returns that same object. Another id returns false. A null model leaves the brand text empty.